SendFragment's view setup stores the view model and the text view as untyped references and casts them afterwards. The casts are noise, and a type mismatch only shows up at runtime. I want these references typed where they are declared, with unchanged behaviour.

Right now onCreateView in SendFragment keeps the result of ViewModelProviders.of(this).get(SendViewModel.class) in an Object and then casts it to SendViewModel for sendViewModel. It also keeps root.findViewById(R.id.text_send) in a View and casts it to TextView. Both casts are redundant. get() already returns the requested class, and findViewById can be given the target type directly. Keeping the casts only hides type problems until runtime. The same cleanup is happening elsewhere. TextObserver becomes an Observer<String>, and ControlClickListener takes a HomeFragment directly. That points to typing the declarations here too rather than adding more checks.

I'll declare viewModel as SendViewModel and textSend as TextView. Then I'll run the existing Intrinsics null checks on the typed variables, keeping the same message strings, so the null behaviour stays exactly as it is. The null check on sendViewModel before observing also stays. One thing I still need to check is whether the observer wiring here uses TextObserver, because its generic signature is changing. A test should confirm the fragment still inflates and that text emitted by the view model still reaches text_send.